The connection-failure forwarder is written against opaque names: it implements c_2.b_2, wraps an e4.j_2, and forwards T(c4.b_2). A reader cannot tell which listener contract it fulfils. It should be expressed in terms of the real Play Services connection-failure listener and ConnectionResult types, with identical forwarding behaviour.

Today ConnectionFailedForwarder holds a final delegate of type e4.j_2. It implements c_2.b_2 and overrides T(c4.b_2 result) to call delegate.T(result) unchanged. The sibling forwarders are being moved onto named SDK types. ConnectionCallbacksForwarder becomes a BaseGmsClient.BaseConnectionCallbacks wrapping ConnectionCallbacks, and SignInResult now carries a ConnectionResult where it held c4.b_2. So this class should follow suit. It becomes a BaseGmsClient.BaseOnConnectionFailedListener wrapping an OnConnectionFailedListener, and forwards onConnectionFailed(ConnectionResult) directly.

I keep the class thin, with the same field, constructor shape and pass-through. A generic adapter would hide the contract I am trying to make readable. The method name changes from T to onConnectionFailed, so the override must still match the interface's single abstract method exactly. Whoever constructs this forwarder, probably a client builder in app.connection, needs a look so that it passes the new delegate type. A test should check that the exact same ConnectionResult instance reaches the delegate.